The terms links on the age pages (app.pelnefen, app.jalrimex) use the schemes novelapp:// and readerapp8481:// instead of the app's own, so tapping "service terms" there probably does nothing. Those links should open the in-app web page with the terms address, just as the app's own webview links do. Users must be able to read the terms they are agreeing to. Separately, the half-screen login dialog's test checks only one subtitle. It should confirm the dialog shows its title, subtitle and sign-in button labels, and does not show the "more" row.

The scheme router in RouterInitializer accepts only http, https and sslocal, plus whatever scheme the SchemeRouter is built with from SchemeUri. A webview link under another scheme probably never reaches the webview route, so AppNavigator.openSchema starts nothing. The age pages' terms links use novelapp and readerapp8481, and that is the likely cause. The simplest fix is to add those two schemes to the router's list so they resolve like the existing ones. I could instead rewrite the links where the age pages build them, or map the scheme in an interceptor. But the links arrive as-is, and the router already has a scheme list meant for this.

In AppNavigatorRouteTest I'll extend the existing webview route test. It will loop over one link for each scheme and call openSchema for each. Then it will assert that the next started activity is WebViewActivity and that its "url" extra ends with "/page/service-terms/index.html". Both links carry a percent-encoded url parameter, so the suffix check also confirms the parameter is decoded before it reaches the page. Each assert message carries the link or the url, so a failure shows which scheme broke.

While I'm in this file, I'll strengthen aHalfLoginOpensItsDialog. It will collect the dialog's shown texts once and require the title, the second subtitle, and the Facebook, Google, e-mail, TikTok and Twitter labels. The label for "more" must be absent, and the message of the presence check will carry the whole list. The no-one-signed-in check stays. The login page test in LoginCancelTest is being extended in the same way, including clicking its terms link. I still need to check whether any other place builds links with these two schemes and relies on them not routing.